The robot entrust screen no longer builds against the shared trade code. It still reads its "18013" column headers from the old header config class in the delegate config package. It also registers table click and paging callbacks through interfaces that TableLayoutGroup no longer offers. Other trade screens have moved to the shared field lookup and the current table listener API. This screen should do the same, so the project compiles and the table still shows the right titles and field keys. Scrolling down should still fetch the next block of account records.

Right now NewRobotEntrust gets its column definitions from TableHeaderConfig.getHeaders("18013"). It treats row 0 as header titles and row 1 as column keys. It attaches a TableLayoutGroup.TableLayoutClickListener, which has two onScrollViewItemClick overloads and onScrollViewItemLongClick, all empty. It also attaches a TableLayoutGroup.TableLayoutLoadingListener whose onLoad(page) stores the value in currentPage and calls queryAccountList(). These types are the problem: the fragment still names a config class and listener interfaces that other code has moved away from.

For headers I'll use StockRequestFields.lookupCodeLists, as FundAutoInvestmentFragment now does. That fragment's comment says the lookup returns column titles in row 0 and field codes in row 1. That matches how this screen already splits the result, so headerTitles = columns[0] and columnKeys = columns[1] stay as they are. I'll still check that the "18013" entry exists in the new lookup. If it doesn't, the table would render with empty headers and keys.

For clicks, the replacement is TableLayoutGroup.TableClickListener. onTableHeaderClick receives a column index, and the other three each receive a TableRow2 and indices where relevant. The old handlers did nothing, so the new ones stay empty; adding behaviour here would be out of scope. For paging, TableLayoutGroup.LoadingListener splits into loadingUp() and loadingDown(int page). Only downward loading was ever handled, so loadingUp stays empty. loadingDown keeps the existing body: it assigns currentPage and calls queryAccountList(). I also need to update the comment. The value is now described as the start row the reply is placed at, not a page index, even though the field is still called currentPage. Whoever reads currentPage should treat it as a row offset. I should confirm that queryAccountList and the response placement agree with that.

A test should check that the "18013" lookup gives non-empty, equal-length title and key arrays, and that setHeaderColumn receives the titles. It should also check that a loadingDown call sets currentPage to the passed value and issues exactly one account query, while loadingUp and the click callbacks send nothing.